The login dialog queues its account and password input events using bare integers (event type 3, actions 12 and 13). The renderer's dispatcher matches on those same numbers. Nothing ties the sender to the receiver except the literal values, so a mismatch is easy to introduce and hard to spot. These events should be tagged in a way that reads clearly and stays in step with how the renderer handles them.

In the Login class, each OK handler takes an InputObject from inputObjectPool, sets eventType to 3 and action to 12 for the account or 13 for the password, fills in the text, and calls render.feedInput. The renderer's loop compares against the same raw numbers. Its only documentation is a comment listing 4, 3, 1 and 2. The coupling is purely numeric, so changing a value on one side silently breaks the other.

I'm replacing the literals with named constants on InputObject: EVENT_TYPE_CALLLUA, ACTION_ACCOUNT and ACTION_PASSWORD. The renderer's switch will use the same names, which gives both ends one definition. The values must stay 3, 12 and 13, so behaviour does not change. I'm not moving to an enum, because the switch cases and the int fields are already in place and need to stay compile-time int constants. ShowFriendId sends the same account event and gets the same treatment. A test should check that a login input still reaches SetKeyinValue with the account or password string.